VoiceAudioController can be used before its control thread is ready. controlHandler stays null until ControlThread has prepared its looper, so anything posted right after construction can find it null. Separately, if stopping the voice player's AudioTrack throws, the track is never released. The controller should be usable as soon as it is constructed, and stopping playback should always free the track.

Right now the constructor starts ControlThread and returns at once. controlHandler is a plain field set inside ControlThread.run after the looper is prepared, so a caller posting soon after construction can read null. I want the constructor to wait until the handler exists. I'm making the field volatile so the assignment on the control thread is seen by the constructing thread, and I'll spin with Thread.yield until it is non-null. A latch or wait/notify would also work, but the handler is assigned quickly after the thread starts, so a short yield loop is the smallest change. I should still check that ControlThread.run always assigns controlHandler. If it fails before then, the constructor would hang.

In stopVoicePlayer, audioTrack.stop() and release() run one after the other. The outer finally already abandons focus and clears audioTrack, but if stop throws, release is skipped. I'm wrapping stop in try/finally so release always runs, and the exception still reaches the caller. A test should pin down two things: a freshly constructed controller has a non-null handler, and release happens when stop throws.